The boss classes put their trophy into the reward chest by passing a bare integer boss type, such as 7 for Corus, to setBossType. Nothing at the call site ties that number to the trophy it is meant to produce, so a typo or an off-by-one would silently hand out the wrong boss's trophy. Each boss should name its trophy type by a readable identifier shared with the trophy tile entity. While the files are open, the leftover unused locals and vague parameter names should go too. Behaviour must stay exactly the same.

Right now EntityCorusBoss fills its reward chest in a fixed order. It sets the chest type to -4, builds a trophy stack from LOIItems.boss_trophy_item, and casts the item to BossTrophyItem. It calls setBossType(7, trophyStack), puts the stack in slot 4 and puts a master infinity token in slot 5. The value 7 is meaningful only to whatever reads it on the trophy side, probably TileEntityBossTrophy. The same block declares an int chestType set to 1 that nothing reads. The attack override, func_70652_k, takes a parameter called par1Entity. It applies the potion effect (200, amplifier 6) only when super returns true and the target is an EntityLivingBase.

I want the boss-type values to live as named constants on TileEntityBossTrophy and the bosses to refer to them. CORUS should keep the value 7, SRIAXO 15 and SUGOHRAX 38, so saved trophies and existing item data still resolve the same way. An enum is the tidier design, but setBossType takes an int, and converting it would change its signature and possibly what gets stored. Constants keep the stored values intact. This needs TileEntityBossTrophy imported here. The other bosses, Sriaxo and SuGohrax, get the same swap. They also get the same parameter rename to entity, and their spawned minions are renamed from crawler to minion. Lecrador's attack method and its isPathClear parameters are renamed in the same way, to x, y, z and distance. I still need to check that every boss calling setBossType with a literal is covered, and that the constants match what the trophy code switches on.

No logic changes. The chest type, the slot numbers and the potion values all stay as they are. A test should kill Corus, open the chest, and confirm slot 4 holds a trophy whose boss type is 7. It should also check that the trophy renders as Corus when placed.